When the nearby-shops list is scrolled to its end, the next page of shops is fetched in the background. The new rows should be added to the list only on the UI thread, never from the loader thread while the list may be drawing or measuring. Otherwise the adapter changes under the ListView without notice, which can crash or corrupt the list. A test should prove the hand-off.

The scroll handler in AroundShopAdapter starts the next-page load. The result probably lands in the adapter's data straight from the background thread, so the count can jump from 10 before the main looper runs anything. I want the loader to only store its result on WeShopAroundView and post the merge to the main thread. The adapter then grows and notifies there. I prefer that to locking around the adapter data, because ListView expects every change and its notification on the UI thread anyway.

The test has to catch the gap between "load finished" and "UI applied it". So I need a test-visible handle on the view's latest load result, compared by identity against the first page's result. I wait until that result has changed and the main looper is no longer idle. That means the merge is queued but has not run yet. At that point the count must still be 10. The existing waitFor then lets the looper run and checks the count reaches every ShopLoc row. A time limit keeps the polling from hanging if the result never changes.